The presenter binder for the NPI edit dialog is written against base types and methods with unclear one- and two-letter names (`i`, `a_2`, `b_2`, `f`, `a()`, `b()`). That makes it hard to read. It also ties the code to names that the Moxy MVP library (`com.arellomobile.mvp`) does not publish under those names.

The binder should extend the library's public presenter-binding API by its real names, the same way the other binders in the app are being moved. Behaviour must not change: the dialog's `presenter` field is still filled, locally scoped, from the dialog's own `createPresenter`.

Today `NpiPresenterBinder` extends `i<NpiEditDialog>` and overrides `a()`, which returns a fresh list holding one inner `NpiPresenterFieldBinder`. That inner class extends the raw `com.a.a.a.a_2`. Its constructor passes the field name "presenter", `b_2.LOCAL`, a null tag and `NpiPresenter.class`. It overrides `a(Object, f)` to assign the presenter and `b(Object)` to supply one from `delegate.createPresenter()`. These overrides only bind if the base library exposes those exact names, and the names say nothing about intent. I want the class to target Moxy's named API: `PresenterBinder` with `getPresenterFields`, `PresenterField` with `bind` and `providePresenter`, `PresenterType.LOCAL`, and `MvpPresenter`.

I could keep thin alias classes carrying the old short names and forward them to the library. That adds a layer that only keeps the unclear names alive, so I am renaming the overrides and types directly. Everything else stays the same:
- the "presenter" field name,
- LOCAL scope and the null tag,
- `NpiPresenter.class`,
- creation through the dialog's `createPresenter`,
- the cast in `setPresenter`, which still throws `ClassCastException` for a presenter of another type.

The inner class still extends the raw `PresenterField`, so unchecked warnings remain as before.

The same rename is needed in the login2 `NpiPresenterBinder`, in `SelectionPresenterBinder` and in `TextSizeModule`. Any remaining binders, and any caller that still uses `a()` or the old types, still need a look. The build must also provide the `com.arellomobile.mvp` dependency.

A test should pin down four things:
- `getPresenterFields` returns exactly one field.
- Its name is "presenter" and its type is LOCAL.
- `providePresenter` on an `NpiEditDialog` returns what that dialog's `createPresenter` builds.
- `bind` assigns the given `NpiPresenter` to `delegate.presenter`.